Several Robolectric test classes carry their own copies of the same small helpers: signing in a user, optionally storing a board, starting the main page and selecting a tab; finding a fragment of a given type; reading a TextView's text; laying out a RecyclerView and fetching a row; and finding the next started activity for a class. The copies have drifted slightly in signatures and names, and every new test class adds another. The test classes should rely on one shared set of these helpers and behave exactly as before, so future tests stay short and consistent.

In the results test class, `mainPage(boardId, tab)` takes the application, calls `storeUser` with a fixed number, calls `storeBoard(app, boardId, "English")` only when `boardId` is non-null, builds and sets up `MainPage_Activity`, selects tab `tab` on `R.id.tabLayout`, and idles. `page(main, type)` scans the support fragment manager for an instance of the type and otherwise throws an `AssertionError` naming the missing page. Two `text` overloads read a TextView by id, one from a View and one from an Activity's decor view. The books and lectures tests hold near-identical copies. The books test calls its version `mainPageOnTab` and has `page` take a `FragmentActivity`. The lectures version always stores board "1". The dashboard test inlines the same setup without selecting a tab. The books and lectures tests also each carry a `row` that measures a RecyclerView at 1080 by 4000 and a `started` that drains started intents until one matches the target class.

Nothing is broken, but the repetition is a problem. Some copies differ a little, in their parameter type or in whether the board is optional, so a reader has to check every time whether the helper here is the same one as elsewhere. Since the test classes all extend `AppTestSupport`, which already provides `storeUser`, `storeBoard`, `idle` and `waitUntil`, the natural home for these helpers is that base class. I'll add `startMainPageOnTab(boardId, tab)`, `startMainPage(boardId)`, `fragmentOf(activity, type)`, `textOf(view, id)`, `shownRow(list, pos)` with a height overload, and probably a shared `started` there. The test classes then drop their private copies.

I could keep each class's local helpers and only align their names. But that leaves the same bodies repeated, and the next class would still copy one. Putting them in the base class means a single place decides how the main page is started. In this class I keep a small `textOf(Activity, id)` that delegates to the view overload through the decor view, because few other classes read text straight from an activity. A static overload in the subclass sits alongside the inherited one without trouble.

Some edge cases must carry over exactly. `noBoard_sendsToSettingsWithToast` passes a null board and depends on no board being stored, so the shared starter has to keep that null check. The lectures test moves to passing "1" explicitly. `fragmentOf` should accept any `FragmentActivity`, since the books test passes one, and it should still throw an `AssertionError` when nothing matches, so a missing page fails with a clear message. The dashboard's `row` scrolls first and needs a 1920-high layout rather than the 4000 the books and lectures copies used, so `shownRow` needs a height parameter, with the default probably 4000. The admission-row layout in this class measures inline at 1920 and stays as it is.

Beyond this class, the books, lectures and dashboard tests switch to the shared helpers, and unused imports go: `Application`, `TabLayout`, `Context` and `RuntimeEnvironment` where nothing else uses it. The `BooksRoutes` import and the `Activity` import in the books test also drop out. `RuntimeEnvironment` and `Robolectric` are still used elsewhere in this file, so they stay. Renaming `text` to `textOf` touches many assertions here, and I need to check that no call is left on the old name.

No new behaviour needs a test. The existing assertions are the check: the date sheet, results, news, job details, college and admissions tests should pass unchanged. The no-board test in particular confirms that the shared starter still skips storing a board when given null. Running the other refactored classes confirms that the defaults chosen for the shared row and starter helpers match what each copy did before.